The player tests each declare their own private idle() that only forwards to the shared fixture's idle. PlayerActivityTest also has a similar launch wrapper. This duplicated boilerplate clutters the test classes. They should use the fixture's helpers directly so there is one place to read and change.

PlaybackServiceTest has a private static idle() whose only job is to call PlayerFixture.idle(). PlayerFragmentTest and PlayerActivityTest carry the same wrapper. It adds nothing, and a reader has to check that each copy really is a plain forward. The tests call idle() unqualified in many places, so I want to keep those call sites as they are. A static import of PlayerFixture.idle lets the bare calls resolve to the fixture method. That means I can delete the wrapper and leave every use untouched, which is less churn than rewriting each call as PlayerFixture.idle().

The same cleanup applies across the sibling tests. I add the same static import and remove the wrapper in PlayerFragmentTest and PlayerActivityTest. In PlayerActivityTest I also drop the launch wrapper in favour of PlayerFixture.launch and tidy its names helper. No test behaviour should change. The existing assertions, now running through the fixture's idle directly, should confirm that nothing regressed, and the code still has to compile without any name clash.